The photo-editing view is full of redundant noise: casts that turn values into the type they already have, and local variables that exist only to be passed on in the next statement. This shows up in the photo sizing and centring code, in every screen-sized bitmap allocation, in the crop after erasing, in the final paint step and in the tint filter cases. It makes a file that is already hard to follow even harder to read and review. I want these spots tidied so the code says plainly what it does, with exactly the same results on screen and in the saved image.

Right now EditView computes the display width of the photo as a float product and then wraps it in a (float) cast. The centring offset `shift` gets the same treatment. Every screen-sized bitmap (`hairBitmap`, `eraseBitmap` both at setup and when it is rebuilt after an erase, and `pathBitmap`) passes `OptionPicker.screenwidth` and `OptionPicker.screenheight` through (int) casts. The crop in the erase path casts `image.getPhoto().getWidth()` and `getHeight()` to int. `lastPaint` copies `finalBitmap` into a local `bitone` before drawing it. Cases 27 to 30 of the filter switch each create a named `LightingColorFilter` that is used once on the next line.

None of this changes a result. It only makes the reader stop and wonder whether a conversion matters. `ratio` is a float and `screenheight*0.7f` is a float, so the product is a float already. `Bitmap.createBitmap` takes int dimensions and compiles with the casts gone only if the screen size fields are ints. They probably are, and I should confirm their declarations in OptionPicker before I rely on it. For `shift`, the expression is a float only if `mScalefactor` is a float and not a double. If it were a double, the cast would be doing real work, so I need to check its declaration too. `getPhoto()` probably returns a Bitmap, whose width and height are already ints, so those casts add nothing.

I am keeping the casts that do real work. `pheight` still truncates `screenheight*0.7f` to int. The crop's x and y origins are computed from `getCenterX()`/`getCenterY()` minus a dimension times 0.5f, which gives a float, so their (int) casts stay. I am not changing `pwidth` to an int or reworking the sizing maths, because that would change rounding and move the photo. The aim is readability with identical values, not a refactor of the layout logic. For the same reason I am not pulling the four tint cases into a shared table or helper. Inlining the constructor already removes the clutter, and each case still shows its colour next to its number, which fits the existing comment on case 27.

In `lastPaint`, dropping `bitone` means drawing `finalBitmap` directly. Nothing between the copy and the draw reassigns `finalBitmap`, so it is the same object. If `finalBitmap` is null the behaviour is the same as before, and the result bitmap is still sized from `mainImage.photo`. The erase path keeps its order: crop, `setPhoto`, recycle, then reallocate `eraseBitmap` at screen size and rebuild `eraseCanvas`.

No other file needs to change for this. The one thing outside this class I depend on is the declared types of the OptionPicker screen fields and of `mScalefactor`, and I only read those, I do not alter them.

A test should pin down that results are unchanged. For a sample photo and screen size, `pwidth`, `pheight`, `mScalefactor` and `shift` should match what the old expressions give, including the case where the photo fills the width and `shift` stays 0. The three screen-sized bitmaps should have exactly the screen dimensions. The bitmap cropped after an erase should have the overlay photo's width and height. For filters 27 to 30, `lastPaint` should produce pixels scaled per channel by the listed colour over 255, for example red 200 under case 27 coming out near 189, as the comment states.